In FruitScoreBar, the public flag `isDraw` has a vague name. It reads like a general "should this draw" switch, but it only controls the one-shot milk surface animation that plays after the score bar reaches its target. It should be renamed to say that clearly. Behaviour must not change.

The flag is set to true when the value reaches `end` in the update logic. While it is true, draw() adds the frame delta to `frameTime` and draws the `milkFrame` key frame over the bottle surface. Once `frameTime` reaches `milkFrame.animationDuration`, it clears the flag and resets `frameTime` to 0. Otherwise draw() draws the static surface. None of that is hinted at by `isDraw`, which sounds like a visibility switch for the whole bar. So I'm renaming it to `drawMilkFrame`, which names the animation it gates.

I could also make the field private and add a method to trigger the animation. But the field is public, and I'd rather keep this a pure rename with the same visibility than change the API in the same step. Because it is public, I still need to search the project for outside references and update any I find. There is no behaviour change: the three uses inside the class just take the new name. A test should pin down the current behaviour. Reaching the target should set the flag. After one full animation duration, the flag should be false again, `frameTime` should be 0, and the static surface should be drawn.